Whenever any Bluetooth device sends a pairing request, the app confirms it. It should confirm pairing only for the lock it is currently connecting to and leave requests from every other device alone. Auto-accepting unrelated devices is unexpected behaviour for users.

Today `connectToAddress` checks the address, calls `stop()`, sets `mState` to 1, broadcasts `ACTION_BT_CONNECTING` and starts a connect thread. The target address lives only in that thread's captured parameter, so nothing else can ask the service which lock it is dialling. The pairing request arrives while the connect is still in progress, before any socket exists. Reading the address from a live connection therefore won't work. I'll keep the last requested address in a field, `mAddress`, set it after `stop()` and after the validity check so that an invalid address never replaces it, and expose it through a getter.

The pairing receiver, which is elsewhere, then needs to compare the request's `EXTRA_DEVICE` address with this one. `checkBluetoothAddress` only accepts uppercase, so a plain equality check against `BluetoothDevice.getAddress()` should probably match. The receiver also has to handle a null value when no connect has happened yet. The test should send pairing requests from the lock being connected and from a second address, then assert that only the lock is confirmed.